The query methods in QuranDBHelper walk a Cursor to build their result lists and then close the database, but they never close the Cursor. Every call to fetch suras or verses leaves a cursor open. On Android this produces "Finalizing a Cursor that has not been deactivated or closed" warnings, and with repeated navigation it can exhaust cursor windows or memory. Every query method should release its cursor once the rows have been read, so these methods stop leaking resources. Their return values and the way each closes the database should stay the same.

Each read method in QuranDBHelper follows one pattern. It gets a database, runs a query that yields a Cursor, moves to the first row, and loops with do/while on cursor.moveToNext() to fill a list (listSure or quranList). Then it calls db.close() and returns the list. One comment says that closing the database means the next call reopens it through getReadableDatabase. The Cursor itself is never closed. Android tracks open cursors and warns when one is finalized without being closed, and each open cursor can hold a CursorWindow buffer until garbage collection frees it. Since these methods probably run often as the user browses suras and verses, the leak builds up.

My fix is to call cursor.close() right after the loop and before db.close() in every method that has this shape. That puts the cursor's release next to the point where its data has been fully read into the list, and closing the cursor before its database is the natural order. I thought about converting each method to try/finally or try-with-resources, which would also release the cursor if an exception is thrown mid-loop. That is more robust, but it would restructure a large number of near-identical methods, and today db.close() is not in a finally block either. Making only the cursor exception-safe would be inconsistent with how the database is handled. Keeping the edit to one line per method holds the change small and easy to review, and the order stays plain: cursor, then database.

For edge cases: when the query returns no rows, the loop never runs, but the cursor still exists and must be closed. The close call sits after the if/loop block, so it covers the empty case too. The method bodies between the listed hunks (around the gap from roughly line 475 to 589) still need a look to confirm that no other method uses a cursor and was missed, and that no method returns early before reaching the close. Nothing outside this class should need to change, because callers only receive lists.

A test should run each query method, check that the lists hold the same contents as before, and check that no unclosed-cursor warnings appear. StrictMode's detectLeakedClosableObjects would catch a regression. Running each method twice in a row would also confirm that the database still reopens correctly.